The activities and fragments inject their views through an annotation with an unreadable short name, `d`, imported from a package also named in short letters. Nobody can tell what it does from the code. The view bindings should use xUtils' named `ViewInject` annotation across the app so the code reads clearly and matches the xUtils library.

In MainTabActivity the viewPager and tabGroup fields carry `@d(...)`, imported from `com.a.a.g.a.d`. Other classes use the fully qualified `@com.a.a.g.a.d` form instead. The call sites do the same thing under a meaningless name, and a reader has to guess that it binds a field to a layout id. I swap the import for `com.lidroid.xutils.view.annotation.ViewInject` and annotate each field `@ViewInject` with the same R.id value. The ids stay the same, so only the annotation type changes.

This has to happen in every class that uses the annotation: LogoSwitchActivity, PreviewActivity, the profile fragments, SetPasswdActivity, FeedbackActivity and the rest. The injector in the base classes probably needs the same check so it looks for the new type. If it doesn't, fields come back null at runtime even though compilation succeeds. Similar short calls, such as `bitmapUtils.a` in PreviewFragment, become `display`. A test should open MainTabActivity and confirm viewPager and tabGroup are non-null after creation.